The docking workspace of a main window, ui.views.PlanAheadTab, holds the shared views such as the console and messages. Callers that need to show, hide, reopen or query those views, or to walk the views that have a frame, have no common way to do it through the workspace. They have to reach into frame-level details themselves. The new project pane in ui.views.save hands out the workspace as a docking host and as a view manager. The workspace should answer to those roles so that callers can open, close and test views by their TabInfo alone.

Today PlanAheadTab extends DockingViewTab and offers frame-level helpers that the new methods build on: hasFrame, isFrameHidden, showFrameOrRaise, hideFrame and getViewTypes. These helpers work, but they are specific to docking frames. The new project pane in ui.views.save returns this same workspace from getDockingHost() and getViewManager(). Those accessors are typed as the DockingHost and ViewManager interfaces, so the workspace must implement both or the pane will not compile. DockingHost also asks for getDockingManager. I expect DockingViewTab already supplies it, but that still needs a check.

I would rather implement the interfaces here as thin adapters over the existing frame helpers than teach callers the frame API. Each method stays a one-liner or a short guard. showView and showViewType raise by default. openView shows the view only when force is set or the view is not open. closeView hides the frame and, with reopen set, shows it again without raising, so it is laid out anew. isViewOpen means the view has a frame and that frame is not hidden. isViewHidden is its negation. getTabInfos returns getViewTypes(), as a raw Collection to match the interface.

The edge cases are views with no frame. closeView and setTabActive return early when hasFrame is false. ensureTab acts only on a frame that exists and is hidden. isViewHidden reports true for a view with no frame at all, which callers should know. showView and activateTab go straight to showFrameOrRaise with no frame check, and openView reaches it whenever the view has no frame. I need to look at how that helper treats a TabInfo with no frame. The reopen path passes raise as false on purpose, so the view does not jump to the front.

Tests should pin down several behaviours:
- openView with force false on an open view leaves it alone.
- closeView with reopen set ends with the view open.
- closeView on a frameless view does nothing.
- setTabActive with false hides the view and with true shows it.
- isViewOpen and isViewHidden always disagree.
- getTabInfos matches getViewTypes.